The behavior screen tests need to check which screen a tap leads to, such as the PIN screen, the speed alert screen or the boundary map. Some of those target screens sit in modules that are not in the test build yet, so a tap toward them fails instead of reporting where it was headed. Tests should be able to assert the destination route either way.

The test helper in AppRun can start activities, click views, follow a started activity and save bitmaps. Nothing in it reports which route a click asked for. Robolectric records the next started activity as an Intent that names a component, while the tests think in routes like "/behavior/speed". The manifest holds that mapping as "route" metadata on each activity, so I read it back through the PackageManager with GET_META_DATA. When the component is unknown, the intent has no component, or there is no metadata, I return null. Tests that inspect a started-for-result intent, such as the one toward "/behavior/boundary/map", can call that lookup directly.

The harder case is a route whose module is not built. Router.fromPath then throws an IllegalArgumentException that begins "No screen is registered for route " and ends with the route. I run the action myself, catch that exception, and return the route from the tail of the message. Any other exception is rethrown, so real failures still show. Matching on the message text is fragile, but the alternative is adding a test hook to Router, and I would rather not do that. When the action asks for nothing, the result is null. The home test should pin down both outcomes: a tile outside the PIN window returns "/account/pin" with no activity started, and after a 1004 result the tile opens "/behavior/speed".